The activity's views and fields now go by a new, consistent set of names, but the side letter-index touch handler still reaches for the old ones, so it no longer builds against the activity. The handler needs to point at the same letter overlay, index bar, letter label and contacts list under their current names, and keep working exactly as before: dragging on the bar previews a letter, and releasing jumps the list to it.

Right now the listener does two things. On ACTION_DOWN and ACTION_MOVE it makes the letter overlay visible, divides the index bar's height by DialerHelper.alphabet.length() to get a slot size, clamps the touch position and index, and shows the chosen letter upper-cased. On ACTION_UP it hides the overlay, lower-cases the shown letter, looks it up in the alphabet (falling back to 0 when it is missing), and calls setSelection on the list with DialerHelper.counts[pos]. None of that logic needs to change. The only problem is that it goes through activity.letterOverlay, indexBar, letterText and listView, which the activity no longer exposes under those names.

I'll point the listener at letterFrame, letterSlider, selLetterText and contactsList. I could add the old names back to the activity as aliases, but two fields for one view can drift apart. The other listeners and ContactsLoadTask are moving to the same names, and ContactsLoadTask puts the adapter on contactsList, so the selection here must target that same list. A test should check that dragging shows the frame with the right letter and that releasing hides it and scrolls the list to that letter's first entry.